Removing a data source from a category in the admin navigator does nothing. In the categories view, I select a data source listed under a category, choose "remove from category" and confirm. The data source stays linked to the category. No error appears; at most a console line is written. The same confusion probably means data sources under system-defined categories are not refused as they should be. Removing from a category should actually unlink the data source from the category it is listed under. Please also add a regression test that drives this through the UI.

The categories node builds a flat list: each category entry is followed by its data source entries. Each `EsCategoriesDataSourceCnObject` is built with the node itself and with `categCnObj`, and it stores the latter. `EsCategoriesDeleteAction` finds the owning category through `getParentObject()`. That parent is probably the categories node, not the category. So the `instanceof EsCategoriesCnObject` test fails, nothing is unlinked, and only the console line is written. The system-defined check at the top of the action reads the parent in the same way, so it probably never fires either. The comment in the node object says the entry is "attached under categCnObj", which misleads.

I could make the category the real tree parent. That would change how the flat list is shown and navigated, which is more than this bug needs. The entry already holds `categCnObj`. I'll add a getter for it on `EsCategoriesDataSourceCnObject` and have both places in the delete action use it. The system-defined refusal then becomes an `instanceof EsCategoriesDataSourceCnObject` test followed by the getter. The unlink path keeps its `instanceof EsCategoriesCnObject` guard. I'll also reword the comment in the node object.

The test creates a category and links the first database from `listEsDatabases()` to it, setting `Action = 1` before calling `updateEsCategory`. It then selects the categories node and checks that the entry right after the category name is that database. It selects that entry and clicks the `POPUP.removeFomCat` item in the selected menu. The confirmation dialog is a problem, because the watchdog would only close it. So I stop the watchdog, poll the showing dialogs for a `JOptionPane`, answer `YES_OPTION`, and restart the watchdog in a finally block. Finally, the test asserts that the category's `_dbs` is empty and that no errors were recorded.